The usage watcher class is hard to read and maintain because many of the types and calls it relies on go by short, unclear names. Its event-stream interface, the overlay base type and the set conversion in pickThree all use such names. The same goes for the overlay classes it returns and the record for the most recently resumed package. Nobody can tell from the code what it implements or returns. I want it to use the standard Flutter and Kotlin types directly, and descriptive names for the app's own overlay and event types, matching the rest of the app. Behaviour must not change.

Right now UsageWatcher implements an interface called j1.h_2. Its two overrides are f(j1.g_2 sink) and i(). The first builds a Handler on the main looper and installs a TaskCallback as WatchService.eventListener. The second clears that listener. That is exactly the shape of Flutter's EventChannel.StreamHandler, so I want the class to say so and implement onListen(Object arguments, EventChannel.EventSink sink) and onCancel(Object arguments). The arguments parameter is unused in both. The bodies stay the same, so events still reach the sink on the main looper, and nothing reaches the old sink once the listener is cleared.

The remaining unclear references follow the same pattern. pickThree turns the available list into a set through q1.c_2.M, which is a toSet. I'll call CollectionsKt.toSet instead. overlayFor returns a_2 and builds GateStripOverlay, ExitOverlay, LowOverlay and ModalOverlay.INSTANCE. The helper base class is now MergedHelpers, and its doc says it is also the base of TopPanel, BottomPanel, EdgeBorder and NoPanel. WatchService already imports TopPanel, BottomPanel, EdgeBorder and ForegroundEvent, and MainActivity now refers to MergedHelpers. So this class has to switch to those names to compile against them. The mapping stays the same: "gateStrip" gives a new TopPanel, "exit" a new BottomPanel and "low" a new EdgeBorder. Modal or unrecognised modes give the shared NoPanel.INSTANCE. I'll update the Javadoc so it names NoPanel.

latestWatchedVisible currently returns ResumedPackage with a resumedAtMs field. The renamed type is ForegroundEvent, and its time field is atMs, so the comparison has to read latest.atMs. The less-or-equal check stays, so on a tie the first entry found in iteration is still kept. I won't touch that. gapByDay calls WidgetHelper.clamp on dayStartHour. The helper is now clampInt, so that call follows with the same bounds of 0 and 23.

I could have kept thin wrappers or aliases under the old names so fewer call sites move at once. But WatchService, MainActivity and MergedHelpers are already being written against the new names. Keeping both sets would leave two vocabularies for the same types. A straight rename keeps the whole code base consistent, and since no logic changes the risk is low.

A few edge cases need care. In pickThree, a null preferred list must still fall back to EmptyList.INSTANCE, and toSet must give the same membership semantics as before. NoPanel must stay a singleton while the other three are built fresh on each call, because the comment promises exactly that. The Flutter side probably registers UsageWatcher.INSTANCE as a stream handler somewhere. That registration needs a look to confirm it now accepts the class as an EventChannel.StreamHandler. Beyond that, the overlay classes, ForegroundEvent's field name and WidgetHelper.clampInt must all exist under these names. Any other callers of the old names need updating too.

Tests should pin down the current behaviour. overlayFor should return the right concrete type for each mode, and the same NoPanel instance for modal and unknown modes. pickThree should behave as before with null and partially matching preferred lists, and cap the result at three. latestWatchedVisible should keep the first entry on equal resume times and return null when nothing watched is visible. gapByDay should clamp dayStartHour into 0 to 23. Finally, after onListen the listener should be set, and after onCancel it should be null.